Picture uploading is written out separately in several screens: the complaint supplement, the feedback form and the real-name certification. Each screen uploads its pictures one by one and collects the returned addresses by hand. These copies can drift apart in how they order addresses and how they report a failed upload. I want one shared way to upload a list of pictures in order. It should hand back their addresses in the same order, stop at the first failure with one clear message, and work for an empty list. Separately, requests written for the app's own backend host no longer need redirecting; only map requests do.

Right now the client's HostInterceptor is built from both base_url and map_base_url. It redirects two outside hosts. apis.map.qq.com goes to map_base_url and app.example goes to base_url. In both cases the target's path, minus its final character, is glued in front of the request path. Picture upload has no home in this class. The activities each build a RetrofitHttpUpLoad and call webApi.uploadImg with getHeader(). Each reads the address out of the BaseBean body and recurses over what is left. ComplaintInfoActivity, for example, removes the head of its copied list each time and sends the supplement once the list is empty.

The shared need is plain. Take the chosen LocalMedia items, upload each through app/images/uploading in turn, and end with either the list of addresses or an error. RetrofitService already owns webApi and the header, so the loop belongs there. I'll expose it through the existing RetrofitNetwork.NetResult callback, which the screens already use for other calls. Callers get success with a List<String> or error with a message, and do their own submit or toast.

I'll keep the recursion but drop the removing. The progress is simply urls.size(). That index picks the next picture, and when the count equals images.size() the chain calls success. The public entry copies the caller's list first, so changes to an adapter's data mid-upload can't shift the indices. With an empty list the sizes already match, so success fires at once with an empty list. That keeps the feedback form working with no pictures. The first onFailure calls result.error("上传图片失败") and does not recurse, so later pictures are never sent.

Some things still need care. RetrofitHttpUpLoad is a singleton that I clear before each picture, so two chains running at the same time would trample each other. I think that's acceptable because each screen runs one chain from a single click, but it is worth knowing. onResponse casts the body to BaseBean and its data to String. A null body would throw rather than reach the error path, just as the screen copies already assume. Because the callback uses retrofit2.Response, I'll import that one and write okhttp3.Response in full inside the interceptor. The three activities then drop their local loops and the imports that only served them. ReportDetailActivity and ComplaintInfoActivity show that. AuthenActivity still needs a look to map the returned addresses onto IMAGE_KEYS in slot order.

For the interceptor, the app.example branch probably has nothing left to redirect, since requests go through webApi with base_url as its base. So I'll drop it and the base field, and the constructor takes only map_base_url. I'm also replacing the manual string surgery with relative resolution against the map base. I strip the leading "/" from the request path and let mapBase.newBuilder resolve it, then copy the encoded query across. When map_base_url ends in "/", the result is the same as before. The old trimming quietly assumed that slash was there, and relative resolution states the intent more directly.

Tests should cover the interceptor and the uploader. An apis.map.qq.com request should end up at map_base_url's host, under its path, with the original path and query kept. Any other host should pass through untouched. For the uploader, addresses come back in picture order and an empty list succeeds immediately. A failure on the second picture yields the one error message, no success, and no third upload.